The waypoint list tests only run without the tracking service bound, which is not how a device runs the screen. We need coverage showing that when the tracking service is bound, the waypoint list still opens, loads its entries, and offers a Goto action once a waypoint is picked. Without it, regressions in the bound path go unnoticed.

The existing waypoint list tests call Robolectric.setupActivity on WaypointListFragmentActivity, wait for the list with awaitList, then act on the adapter. They never bind the tracking service. On a device the service is bound, so code paths that depend on it, probably including the Goto item in the action mode, go untested. The route list and route details tests are getting the same treatment: BoundServices.register on the application before the screen is set up. So it makes sense to reuse that helper here rather than build a separate binding shim.

The new test registers the bound services, sets up the activity, finds the WaypointListFragment by android.R.id.content, waits for the list, picks the first entry, and asserts that the action mode's menu has an item with id 1. I take that id to be Goto, but I still need to confirm it against the fragment's menu. The test needs assertNotNull and the run.BoundServices import. The assertion should only check that the item exists, not what it does, so it stays stable while the service wiring is exercised.